Across the app's callbacks and composable lambdas, the unit value is returned through an unclear alias, `J2.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd helper. Every return should use the standard Kotlin unit singleton.

In ToggleAction's `a()` switch, kind 0 passes the inverted value to a `W2.c_2` callback and returns `n_2.a`. Kind 1 stores `n_2.a` in a `kotlin.Unit` local, then sends it to the channel only if `value` is true and the channel from `f_2.i()` is non-null. The last kind calls an optional listener and returns `n_2.a`. The local's type shows that `n_2.a` already is a `kotlin.Unit`, so using `Unit.INSTANCE` should keep behaviour the same while dropping the `J2.n_2` import. I import `kotlin.Unit` rather than writing the fully qualified name at each use. The existing `kotlin.Unit` local declaration stays valid. Kind 1 still sends the unit object itself to the channel, so it has to be the same singleton.

Many other classes have the same pattern, including CalendarGrid, PaywallCallback, CounterRow, ActivityAction and DefaultValueAction. Each needs the same import and replacement, and more files probably remain to check. A test should confirm that each kind still returns `Unit.INSTANCE` and that kind 1 sends only when `value` is true and the channel is non-null.